The player sheet's position label shows the current position instead of the larger of the two players' positions. The intended larger value gets overwritten right after it is set. The label should end up showing the larger position, as the existing comment describes.

Right now the update launches a coroutine in sheet.lifecycleScope that sets txtDesc to formatDuration(maxOf(player.a(), currentPosition)). It then makes buttonPlay visible and sets the play icon. Last of all, it synchronously writes formatDuration(currentPosition) into txtDesc. If the launched block runs immediately, which depends on the scope's dispatcher and still needs a look, the synchronous write at the end overwrites the max value. Either way, which value the label shows depends on ordering rather than intent. What player.a() returns exactly is unclear.

My fix moves the synchronous currentPosition write to just before the launch. It then acts as an immediate placeholder, and the coroutine's max value always lands after it. Deleting the placeholder outright would leave the label stale until the coroutine runs, so I prefer reordering. I will update the comment to say "Then". The button handling is unaffected. A test should check that after the update, txtDesc holds the formatted maximum both when player.a() is larger and when currentPosition is larger.